In the simple bid screen, the logic that resets the entered digit and points is written out twice: once for when the screen clears itself and once for after a bid is added. This invites the two copies drifting apart. Both should share one definition, with no change in behaviour.

Right now SimpleBidScreen passes an inline lambda that sets digit and points to empty strings into BidScreen as its clear callback. It then writes an identical lambda again as the trailing argument to bidActions, which runs after a bid is added. If someone later adds a field to this screen, they would have to remember to update both copies. I'll hoist the reset into a single local value, clear, and hand it to both places. For bidActions I'll pass it as the named argument onAdded rather than as a trailing lambda, so the call reads as what it is. That assumes the parameter is really named onAdded, which I still need to confirm.

Behaviour should stay identical. Both paths empty the digit and points state. One caveat: clear is rebuilt on every recomposition, just as the inline lambdas were, so nothing changes there. A quick check that adding a bid and triggering BidScreen's clear both leave the digit pad and points field empty is enough.